The search screen's contract and presenter use names that misdescribe what they do. A keyword lookup that returns users is called a room filter. Entering a room is called showing room detail. The callback that opens the room password prompt is called a list error and takes a "message" that is really a room id. Rename these so the contract reads truthfully and callers aren't misled, with no change in behaviour.

Right now the presenter's keyword search calls mModel.fetchRoomsByFilter with a KeywordFilter and hands the UserProto.SearchResult to mView.showRoomFilter, so the names say rooms while the payload is user search results. A successful room enter goes to showRoomDetail, but the activity actually navigates into the room. When the enter call fails with code -15 or 15, the presenter passes roomId to showRoomListError. The contract documents that method as taking a plain error message, but the activity uses it to open RoomPasswordDialog. The names hide what the code does. I'll rename the methods to searchUsers, showUserResults, onRoomEntered and askRoomPassword(roomId) and fix the comments that refer to the old names. Both failure branches still call the same method, and loading is still hidden first. Other codes still fall through to super.handleErrorCode.

This is a pure rename, so the contract interface, SearchModel and SearchActivity all have to change together or the build breaks. I'm also renaming the searchRooms parameters to userId, keyword and index. Their order and types stay the same, so existing call sites still compile, but those call sites probably deserve a look, since swapping two Strings would go unnoticed. The contract's stale Javadoc about a plain String message should be corrected too. A test should pin down three things: the -15 and 15 error codes route roomId to askRoomPassword after hideLoading, a successful enter reaches onRoomEntered, and keyword search results reach showUserResults unchanged.